The group-row icon names are misleading. The collapsed-state icon is exposed and documented as a "blank" icon, and the internal expanded-state icon class has an unrelated name. This makes the expand/collapse rendering hard to follow. Rename things so each icon's name says which group state it shows, with no change in behaviour.

In TablePanel, the field blankIcon is filled from UiDefaults.collapsedIcon(), and getBlankIcon() returns it. GroupIconRenderer uses that for unchecked GroupRows, and its class comment says rows are drawn as an "expand or blank" icon. So the word "blank" hides that this is the collapsed triangle or plus. It also collides with blankHtml in the same class, which really is blank padding. The fallback that UiDefaults builds for the expanded icon is a class named TreeStore, even though its own comment calls it the expanded-group icon. I don't know why it has that name.

I'll rename the field to collapsedIcon and the getter to getCollapsedIcon(), and rename TreeStore to ExpandedIcon. The other option would be to update only the comments, but the names are what a reader actually meets. The call sites to update are the renderer, the row-height calculation in TablePanel and UiDefaults' fallback construction. LayoutDefaultsTest checks the fallback's type, so it must change too. A test should keep pinning that the "none" UIManager keys yield PlusIcon and ExpandedIcon. Nothing should render differently. The getter is package-private, so callers outside the package probably don't need checking, but I'll grep for any other uses.